Several composable content lambdas still refer to the `Modifier.ModifierCompanion` type and call the old `ModifierSizing.padding` helper. Both have to be brought in line with the current Compose API surface. Until they are, these screens and dialogs don't build against the updated layout and modifier code, so their shared layouts can't render.

In the share-icons content lambda, when the composer isn't skipping, the code takes the `Modifier` companion as a `Modifier.ModifierCompanion` local. It fills the width and then pads it through `ModifierSizing.padding(..., 12, 10)`. The padding result and the column style setup after it then run as before. The companion type is now `Modifier.Companion`, and the project's padding entry points are `wo6.h` for the two-value form and `wo6.g` for the single-value form. The other content lambdas use `wo6.g`, so the old names are probably what stop this from compiling.

I'll change the local's type and route the padding through `wo6.h` with the same 12 and 10 arguments and the same `fillMaxWidth(…, 1.0f)` receiver. The resulting layout should stay identical. I'm not adding a wrapper around the old name because the sibling files switch directly. I still need to check that `wo6.h` takes its arguments in the same order, horizontal then vertical. A quick screenshot or layout test of the share row should confirm the 12/10 insets are unchanged.